The notepad code has drifted across several helper APIs that do the same jobs. Callers quietly close streams through one of several close helpers. Delete-note logging names its caller through three different NotepadUtils methods: getProviderLabel, getLogTag and getObjectName. Tag ids parsed from inserted URIs go through parseLongId and parseIntId. I want every caller, starting with FolderManager, to use one consolidated set of helpers. Delete logs should identify their origin the same way everywhere, and the duplicate helpers should no longer be needed.

FolderManager imports closeQuietly statically from a stream IoUtils class. When it deletes notes under an exchange tag, it logs through LogCollectHelper.logDeleteNoteFrom and labels the provider with NotepadUtils.getProviderLabel. It turns the last path segment of a newly inserted tag URI into an id with NotepadUtils.parseLongId, in insertExchangeTag and createNewFolderAndNoteBook, and with parseIntId in createNewNoteBook. Other places do the same things with different names. NotesExchangeProvider uses getLogTag, SyncContentProvider uses getObjectName, and SearchGraffitiHelper calls a separate IoUtils.closeQuietly. The result is that delete logs may label their caller inconsistently, and there are several helpers to maintain.

I am moving this file to the shared set. closeQuietly comes from AppUtils, the caller label comes from NotepadUtils.getCallerTag, and ids are parsed with NotepadUtils.parseLong and parseInt. I prefer switching call sites over adding thin wrappers around the old names, because wrappers would keep the duplication alive. The static import is the only change at the top of the file, so the existing closeQuietly calls stay as they are. I still need to confirm three things. AppUtils.closeQuietly must accept the same closeable types used here. getCallerTag must accept the provider object passed in, the variable named proider. parseLong and parseInt must keep the fallback behaviour that the checks depend on: insertTagIdByPath <= 0 returns -1, and newTagId is returned directly.

Edge cases are a null, empty or non-numeric last path segment. Each should still yield a non-positive value so that createNewFolderAndNoteBook rejects it. A test should insert a tag and check the returned id. It should feed a malformed segment and expect -1 from createNewFolderAndNoteBook. It should also check that the delete log for FROM_EXCHANGE_FOLDER carries the caller tag and the "count:" text. Other files that still use the old names need the same update.